Input rows in the recycler list misbehave once their view holders are recycled. A holder keeps the font it resolved on its first bind, so a later row whose style names another font family is drawn in the wrong typeface. Text watchers also pile up: each rebind adds listeners without dropping the old ones, so typing can fire callbacks meant for rows no longer shown. A row with a length limit may also have its counter stay hidden after reuse. Each bind should reflect only the current component.

Today the bind method resolves the typeface only when `typeface` is null, so a recycled holder keeps the first font it ever saw, whatever `fontFamily` the current style names. Further down it calls `input.addTextChangedListener(textWatchers)`, and when `maxLength` is set it also adds a `remainingCharsTextWatcher`. Nothing is ever removed. Because `addTextChangedListener` appends, a rebound holder fires every watcher from its earlier binds, and those watchers probably write into state for components that are no longer shown. The existing comments describe both behaviours and treat them as accepted. I want to fix them.

For the font, I'll remember which family the cached typeface came from and resolve again whenever `style.optString("fontFamily")` differs. I'm not resolving on every bind, because repeated binds of the same family would then call `FontResolver` for nothing. `optString` returns an empty string rather than null, so comparing with `equals` is safe, and an empty family is cached like any other name. For the watchers, I'll keep a reference to the text watcher and the counter watcher from the last bind and remove both before adding the new ones. I'll clear the counter reference when nothing replaces it, so a row without a limit doesn't keep one around. The else branch hides the counter when there is no limit. A recycled holder that later binds a limited row would keep it hidden, so I'll set `counter` to `View.VISIBLE` in the limited branch.

A test should bind one holder twice with different font families and check that the typeface changes. It should then type into the field and check that only the latest watcher fires. A third case binds an unlimited row and then a limited one, and checks that the counter is visible and counts correctly.